A user event whose title contains a hyphen, such as "Meet - Ali", is mishandled. The calendar cannot reliably reopen or delete it, and the notification and widgets may show a broken title. The full title should appear everywhere and the event should stay editable, because hyphens are common in titles.

Events are stored as the title, a newline, then a date part like "@*07:30 AH <year>- <day key>". Since "- " also separates the year from the day key, the parsing code probably searches for "- " across the whole stored string and finds the first one. For "Meet - Ali" that is inside the title. The date would then be read wrongly, so the event may not match today, may not open from the day's list or the full list, and may not be deleted. I would rather make every parser read the date only from the part after the title's newline, or take the last "- ", than change the stored format, because events users have already saved must keep loading. Titles with several hyphens, and events with no time, should parse the same way.

Each reader of this format needs checking: the Isha notification, both widgets, and the calendar's popup and list. In this alarms test I change the same-day user event to "Meet - Ali". The notice should show exactly that title, and its expanded text should read "Meet - Ali, Visit your relatives.", with the big content view still present. The widget and calendar tests should also show that title and check that the event can be reopened and deleted.